The text translation screen's click handler for the language and read-aloud controls still uses the old view names (ivPlaying, ivPlay, playLoading, languageView.setLanguages). The fragment's layout binding now exposes different names, so this handler no longer matches it. Update it so that stopping playback and switching to Chinese/Tibetan still work.

This listener has two jobs. In mode 1 it stops SpeechPlayer and puts the input-side speak controls back to idle: it hides the playing indicator, shows the play icon and hides the loading spinner. In the other non-returning modes it sets the language pair to ZH_HANS and BO. It reaches these views through fragment.binding. The binding's fields have been renamed across the fragment's helpers, so the old names probably no longer resolve.

The fix is to keep the same behaviour and map each old name to its new one. ivPlaying becomes lottieCurrent, ivPlay becomes inputSpeakIcon, playLoading becomes inputProgress, and languageView.setLanguages becomes switchLanguageWidget.updateLanguages. These match the input-side names used in FragmentSecondaryStatusListener, so stopping here resets the same three views that listener toggles. A test should check two things. After mode 1, only inputSpeakIcon is visible. In the language mode, the widget receives ZH_HANS and BO.